The API client has accumulated duplicate entry points that do the same thing. getService() and getApi() duplicate getInstance(), getCourseDetails() duplicates getCourse(), and BaseApi has two scheduler aliases. Callers are inconsistent and readers can't tell which name to use. Keep one name for each.

Today ApiClient exposes getService() and getApi(), and both just return getInstance(). getCourseDetails() forwards its arguments unchanged to getCourse(). BaseApi has applySchedulers() delegating to defaultTransformer() and applySchedulersWithLoading() delegating to loadingTransformer(). None of these add behaviour. They only spread calls across several names for one thing, so callers mix getService(), getApi() and getInstance(). I'll delete the aliases and keep getInstance(), getCourse(), defaultTransformer() and loadingTransformer(). Those names are the ones the rest of ApiClient already uses internally, for example .compose(BaseApi.defaultTransformer()).

Removing public methods breaks every caller, so each one has to move over. ThirdDetailsActivity switches to getCourse(). ComboDetailActivity and ComboCourseListFragment switch from getService() to getInstance(). ThirdCatalogFragment, VideoCatalogFragment and ThirdTest switch from getApi(). I still need to search the project for any remaining uses, including of the BaseApi aliases. The compiler will flag any I miss. Behaviour is unchanged, so existing tests such as ThirdTest's study-record wait should pass as before once they call getInstance().